The search results screen misbehaves around paging, filter changes and rotation. If I switch between video, channel and playlist while a search is still loading, the old answer can land in the new list or be parsed as the wrong type. Rotating before the first results arrive leaves an empty screen. Paging can repeat the last page or stall. A failure on a later page wipes rows already shown. Channels that hide their subscriber count make the whole result fail. Results should stay correct and stable through all of these.

Right now the screen fires a search request, then a detail request whose parser is picked by reading "pref_search_type" when the search answer arrives. Nothing keeps a handle on the request that is in flight. A filter change clears the adapter and resets NEXT_PAGE_TOKEN and lastPage, but an answer still on its way is still delivered. Its ids then go to whichever parser the new preference names, and its rows go into the fresh list. The same happens after onDestroy, when the answer reaches a screen that is gone. mActivity is static, so a second instance overwrites the first one's reference. I want an instance field and a per-instance mRequest that I cancel in onDestroy and in each of the three filter branches. I could call cancelAll on the queue with TAG instead, but that tag is probably shared by other screens, and one detail stage uses "video_detail". Holding this screen's own request is more precise.

Paging has two faults. The search stage only overwrites NEXT_PAGE_TOKEN when nextPageToken is present. On the last page the old token stays, and if totalResults never matches the adapter size, the next scroll asks for the same page again. Using optString with a null default means a missing token marks the end. Each parser's stop condition then also ends paging when the token is null. Also, playListModelArrayList is reused across answers and passed to addAll. I'll give each answer a new list so that only that page's rows are added.

Errors currently switch the whole screen to the empty view, even when earlier pages are on screen. I'll keep that behaviour only when lastPage is 0 and leave shown rows alone otherwise. In the search stage I also set loading to NEXT_PAGE_TOKEN != null, so a failed page can be fetched again by a later scroll unless the end has come. In the detail stages the cursor has already moved past the failed page, so I leave loading as it is there. Probably it was turned off when the fetch started, which means paging stops rather than skipping a page silently. The channel parser reads subscriberCount with getString. A channel that hides its count throws, and the whole answer becomes the empty view. optString leaves that field empty, while videoCount stays required.

Rotation has two problems too. Restore runs whenever there is a bundle, but ARRAY_LIST is only saved when the list is non-empty. Rotating before the first answer therefore shows the empty view and never fetches. I'll restore only when the bundle contains "ARRAY_LIST" and start afresh otherwise. The saved LOADING flag is the other problem. Now that the in-flight answer is cancelled with the old screen, saving the current flag could leave the new screen unable to page. I'll save whether pages remain instead: the token is not null, the adapter exists, and total_record differs from the adapter's size.

The same static mActivity, restore-without-list and missing-cancel pattern appears in PlaylistItem, CategorizedVideoListing and DefaultListFragment. Those need the same treatment, and their comments about a missing list leading to the empty view must change as well.

A test should check that switching the filter mid-request never shows rows from the old type. It should check that rotating before the first answer triggers a fetch, and that a last page without nextPageToken stops further requests. It should also cover that an error on page two keeps the page-one rows, and that a channel without subscriberCount still appears in the list.